The presenter behind the bank card validation screen is named BankCardPresenter2, which says nothing about its job. Its name should match the screen it serves, so readers can connect presenter, activity and observers, and the screen's behaviour should stay unchanged.

BankCardPresenter2 extends BankAuthPresenter and starts the bank-code and repeat-code requests. It hands their results to BankCodeObserver and BankAuthObserver, which hold a reference to it and pass results to the view. BankCardValidationActivity is typed on it together with BankCardValidationModel. The "2" suffix is unclear, so I'm renaming the class to BankCardValidationPresenter to pair it with the activity and model. The presenter also casts mModel to BankAuthModel before calling bankCode and repeatCode. I'll drop those casts, assuming mModel's declared type already exposes both methods; I still need to check that in BankAuthPresenter.

Every reference has to follow the rename. That means the field type, constructor parameter and Javadoc in BankAuthObserver, the field type and constructor parameter in BankCodeObserver, and the import and generic argument in the activity. Any other use of the old name needs a search. Behaviour should stay identical, so a compile plus a quick run of both code-check paths on the validation screen is enough to confirm it.